The reset-password screen does not build. Its verify-id callback and a helper class it uses do not match the current login and dialog APIs. The screen should compile against those APIs again and keep its behaviour: the loading dialog is still dismissed when the password-change result arrives.

In ResetPasswordFragment, the anonymous LoginManager.VerifyIdListener passed to LoginManager.changePassword overrides onVerifyResult. The interface now calls its method onVerifyId, so the @Override fails to compile. Without the annotation, the class would not implement the abstract method at all. The fix is to rename the override to onVerifyId and keep the body as it is: it checks loadingDialog and dismisses it if it is showing.

I am not touching the interface to bring the old name back. Other callers are being moved to the same naming: PhoneVerifyIdListener now uses onPhoneVerifyId, and there are also requestEmailVerifyId, isValidPassword and createMessageDialogWithButtons. The fragment also needs an import for DialogHelper, which is probably referenced further down the file. I should check that call against the current DialogHelper method names.

The check is that the module compiles. A test should confirm that when changePassword returns true and the listener fires, the loading dialog is dismissed.